The AppSP accessors for the business token's expiry are named as if they track the refresh token. The keys and the Chinese doc comments say they track the access token. Anyone reading TokenManager's expiry check or the tests is led to think the refresh token's lifetime drives refreshing, when it is the access token's. The accessors should be named for what they store. TokenManager and the tests that touch them should read correctly, and behaviour should not change.

Today AppSP exposes getBizRefreshTokenExpires/setBizRefreshTokenExpires and getBizRefreshTokenExpiresTimeStamp/setBizRefreshTokenExpiresTimeStamp. All four read and write KEY_BIZ_ACCESS_TOKEN_EXPIRES and KEY_BIZ_ACCESS_TOKEN_EXPIRES_TIME_STAMP. TokenManager.saveBizToken stores the save time and the server's expiresIn through them. isTokenExpired adds expires × 1000 to that timestamp and compares the sum with the current time. getBizDelayedTime schedules the next refresh from the same expires value. So these values describe the access token. The "Refresh" in the names is simply wrong, and the timestamp setter's parameter is misleadingly called expiresIn when it holds a save time.

I'm renaming the four methods to the AccessToken form and calling the timestamp parameter timeStamp. I'm leaving the preference keys alone. They are already correct, and changing them would drop stored values on upgrade. getBizRefreshToken/setBizRefreshToken really do hold the refresh token, so they keep their names.

Every caller has to move with the rename: the save, log, schedule and expiry paths in TokenManager, plus the tests. In this Kotlin test class the refresh-on-expiry and single-refresh/waiter tests backdate the timestamp. AppBridgeHandlersTest in Java zeroes it. Other callers in the project probably exist and still need a search. The Java side means no Kotlin-only alias trick helps, so a plain rename is simplest. The tests already pin down that behaviour is unchanged. A timestamp an hour in the past, or zero, must still trigger a refresh. Resetting it to now while a waiter is blocked must still let the waiter's callback run.